The shared `parseExtJson` helper lives under the guildhall2 utils package, but the guildhall common package is becoming its home. The guildhall2 code that calls it should get it from the common location. Then only one definition is relied on, and the parsing stays the same across both guild hall versions.

This file imports `parseExtJson` from `com.talvetra.molive.connect.guildhall2.utils`, next to other guildhall2 utilities such as `isNotDisplayable` and `isOutSideSlaver`. The helper is meant to be shared rather than owned by guildhall2, so its home is moving to `com.talvetra.molive.connect.guildhall.common`, which sits alongside `GuildHallHelper`. The calls can stay the same as long as the signature and behaviour carry over. I just need to point the import at the common package. The other guildhall2 utility imports stay as they are, since only this one function is moving.

The same swap is needed in every guildhall2 file that uses the helper, including `GuildHallWindowView2` and the strike and conference code. While editing those, I also fix stale imports for `ConnectUtils` and `EventCenter` that now point at other packages. I should grep for any remaining references to the old utils path, because a leftover import would either fail to compile or pull in a second copy of the function. A test should check that `parseExtJson` returns the same result from its new location for valid, empty and malformed ext JSON.